The phone verification-code wrapper no longer compiles against the screens that use it. ResetPwdActivity, VerifyCodeActivity and PhoneLoginActivity register their code-state listener by calling `setListener(...)` on the wrapper. They implement `onVerifyFailed`, `onCodeSent2` and `onCodeTimedOut` (plus `onTooManyRequests`), but the wrapper's `CodeStateListener` declares different method names. Separately, `RequestCallback` is now an interface, while the wrapper's upload callbacks still extend it as a class.

The wrapper should accept these callers as written and report each send state to them. Login and password reset by SMS depend on these signals to drive their countdowns and UI.

Right now the wrapper exposes a plain `var listener: CodeStateListener?`. Its interface methods are `onCodeSendFailed`, `onCodeSent` and `onCodeAutoRetrievalTimeOut`, alongside `onTooManyRequests`. The Firebase callbacks call these in three places. The failure call happens in the branch that prints the exception and dismisses the loading dialog. The sent call follows starting the countdown timer and comes before `uploadSmsState("2")`. The timeout call happens after re-enabling the phone view, before `uploadSmsState("3")`. The callers, however, override `onVerifyFailed`, `onCodeSent2` and `onCodeTimedOut`. So I rename the interface methods to those and update the three call sites. I keep which event fires where unchanged, including the upload codes.

The callers also use `setListener(...)`. I could rewrite every caller to assign the property instead. But several activities already use the call form, and Kotlin code elsewhere may assign `listener` directly, so I'd rather support both. Adding a `setListener` function next to a `var listener` makes two JVM methods both named `setListener` taking a `CodeStateListener`. That is a platform declaration clash. I avoid it by giving the property setter a different JVM name, `assignListener`, through `@JvmName` on the setter. Property syntax from Kotlin still works, and the explicit function simply writes the property. Both paths must store into the same field, so there is exactly one listener slot.

`RequestCallback` is now an interface that extends `CallBack` with a default `onFinish`. So `SmsStateUploadCallback` and the send-code callback must implement it without the constructor parentheses. Their `onSuccess`/`onFailure` overrides otherwise stay as they are. I should still check any other subclasses of `RequestCallback` in the project for the same `()` form. Java callers that previously called `setListener` on the property setter now bind to the explicit function, which behaves the same.

A test should use a fake `CodeStateListener` registered through `setListener` and confirm that the code-sent, timeout and failure paths reach `onCodeSent2`, `onCodeTimedOut` and `onVerifyFailed` respectively. A second case should confirm that assigning `listener` directly and calling `setListener` are interchangeable, and that passing null silences further callbacks.